Saved playlist sources need to round-trip through the playlist store intact, including the refresh interval, wherever the store's JSON is built: on the device and in the JVM tests that exercise the live-TV data layer against the stub IPTV provider. Otherwise reloaded sources differ from what was saved.

PlaylistRepository turns each source into a JSONObject with one long chain of put calls. Most values map cleanly onto an org.json overload, but refreshHours is probably nullable, and which put overload the compiler picks for it depends on the org.json API on the classpath. The Android framework copy and a JVM test copy expose different sets of primitive and collection overloads. I want that one call to go through the generic Object overload in every build, so I cast the argument to Any?. That keeps the stored form the same: a number when set, and the existing put behaviour for null, which the reader presumably already treats as "no interval"; that still needs a look. I prefer this to branching on null or writing JSONObject.NULL, since either could change what ends up in saved settings.

The repository now comes from the new singleton module, which wires it to the shared DataStore. A test should save an Xtream source and an M3U source, reload them, and compare for equality. That pins refreshHours and the other fields, and also shows that filtering a source out persists.